The SDK never tells the order/attribution reporting callback about startup or about a successful login. That leaves downstream reporting without activation and login events. The reporter should be told at SDK startup, and again whenever a user login is confirmed, using the current activity.

Right now the startup path in AlreRix fires the SdkController callbacks (invokeCallback, the CPS attachBaseContext and onCreate callbacks) and then hands the activity to SWApplication.commonAdApi.onStartup if an ad API is present. OrderReporter never gets involved. Likewise, in the login confirmation runnable, only callback.onPositive(user) runs. I want OrderReporter.getInstance().getCallback() to receive init(activity) right after the CPS callbacks and before the ad startup. I also want it to receive login(activity) right after onPositive, so the game's own callback still runs first. Hooking at these two existing points is simpler than adding a separate listener path. I still need to check that getCallback() never returns null when nothing is configured, probably via a no-op default.

OrderReporter is a singleton, and its init probably touches device identifier registration. So test setup has to reset OrderReporter's static instance, DeviceIdentifierHelper.hadRegister, and the OAID DeviceIdentifier registered flag between tests. Tests should confirm that init is called once at startup with the activity, and that login is called only on the positive branch, after onPositive.